In the broadcast handling of SendMultipleMessageActivity, a few locals have meaningless numbered names, such as a second "videoFilePath" and a second "intent". Readers cannot tell at a glance which value is the uploaded video's path and which intent is the YouTube authorization request. Rename them so the code reads clearly, with no change in behavior.

The receiver's switch reads several extras. In the upload-finished branch it pulls the video ID, file path and file size, then walks the attachments to find the video attachment whose filePath equals that path. In the authorization branch it pulls a parcelable Intent and passes it to startActivityForResult with REQUEST_CODE_FOR_YOUTUBE_AUTHORIZATION. The locals holding these, videoFilePath2 and intent2, carry numeric suffixes that hint at a clash with some other name but say nothing about what they hold. Next to the surrounding `intent`, intent2 is especially easy to misread as the broadcast itself.

I'll rename them to uploadedVideoPath and authorizationIntent, following the extra keys they come from. The only other place each one appears is its single use: the equals check against attachmentInfo.filePath and the startActivityForResult call. I'll check that neither new name shadows another local or field in the enclosing method, since Java case branches share one scope. Extra keys, the comparison, request codes and control flow all stay the same, so behavior is unchanged and no new test is needed. Existing tests for matching the finished upload to its attachment and for launching authorization should keep passing as they are.